The Rx request chains built on the API client across the app name their lambda and method parameter `apii`, which reads like a typo. In a few places, subscribe callbacks also name their result `as`. Anyone reading or extending these chains has to stop and work out what the names mean. The naming should be clear and consistent everywhere the client is used, for example in the review, liked-place and liked-review loaders on the My Page screen. Behavior, request arguments and threading must stay exactly as they are.

In MyPageFragment, each list branch (showReviews, showLikePlaces, showLikeReviews) wraps a freshly created APIInterface in Single.just. It subscribes on the computation scheduler and then flatMaps into a call like getReviewList, getLikePlaceList or getLikeReviewList, with the inner request on io and results observed on the main thread. The flatMap lambda parameter is called `apii`. Nothing is broken; the name is simply unclear. The same `apii` shows up in other classes, both as lambda parameters and as helper method parameters, for example requestReport, fetchFolderList, requestDeleteFolder and toggleLikeStory. In ActProfileSetting the subscribe success lambdas also use `as`, which says nothing about the value.

I'm renaming `apii` to `api` in every place, and `as` to `response` where it names the subscribe result. I'm keeping this a pure rename. The repeated Single.just(...).subscribeOn(computation).flatMap pattern does invite a shared helper, but extracting one would change structure across many files and mix a refactor into a naming cleanup. That belongs in its own piece of work. I'm also leaving the existing comments alone, such as the one noting that listOffset is read when the request is built on a background thread, because they still describe the code correctly.

The main risk is shadowing or a collision. A lambda parameter named `api` can't redeclare a local or parameter of the same name already in scope, so each enclosing method still needs a check for an existing `api` variable. The same check applies to `response` in the ActProfileSetting lambdas. Other files outside these also probably use `apii` and should get the same treatment for consistency. No behavior changes, so a successful compile plus the existing tests is enough. There is no new logic for a test to pin down.